In the topic square, tapping Follow (or Unfollow again) on a topic sends the request, but the button does not reliably switch between its follow and followed labels afterwards. The success callback runs off the main thread, so the UI update from it is unreliable. After following or unfollowing, the button should update on screen, because users otherwise cannot tell whether the action worked.

In TopicFollowManager, both the follow and the cancel-follow paths build an RxHttp GET observable with toObservableString() and subscribeOn(Schedulers.io()). Nothing moves emissions back to the main thread. The next handler, which calls invokeFollowSuccess or invokeCancelSuccess and then FollowOnSuccess or UnfollowOnSuccess with the caller's callback, therefore runs on an io thread. The callback probably touches the follow button or the adapter, and doing that from a background thread fails or does nothing visible.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both methods, and to import AndroidSchedulers. I am keeping the switch inside the manager rather than having each callback post to a Handler, so every caller gets main-thread delivery without extra code. Error handling goes through FollowErrorLogger and UnfollowErrorLogger, and those now also run on the main thread, which is harmless for logging.

The fragment also has to host TopicFragment in the recommended-topics container above the moments, so the square can be reached. A Robolectric test should open the square from the recommended topics and tap follow. It should check that the button switches to the followed label and that the FollowTopic request carries the topic. It should then tap again and check that the label reverts and exactly one CancelFollowTopic request was made.